The bold match event view model claims every event carries a comment model and like/dislike info, but events without a comment or outside the live blog's like window have neither. Its contract should admit that both can be absent, with time exposed as a property.

MatchEventBoldViewModel currently declares likeDislikeInfo and commentViewModel as non-null, and its doc says every bold event carries a comment model. That is not true of the data. The reporter comment mapping only builds a comment when the composed post list is non-empty and otherwise yields null. LikeDislikeInfo is documented elsewhere as null outside its window. The comment header is also becoming nullable when the author is not a known reporter or ambassador. The non-null types force implementers to invent placeholders or fail. I'll make both properties nullable and document when each is null. I'll also turn getTime() into a time property, in line with the other members.

Implementers and every caller that reads these values need a look. Property syntax replaces getTime(). Callers probably need null handling where they used the comment or like data directly. A test should check that a bold event with no comment exposes a null commentViewModel. It should also check that one outside the like window exposes null likeDislikeInfo, and that nothing crashes.